When adding media from the album (or the video option), the photo picker's remaining-pick limit comes from the upload config's raw maximum, not the maximum the adapter actually enforces. When the two differ, the picker allows the wrong number of selections.

In the adapter's add-media dialogs, choosing the album option (in both dialog variants) or the video branch calls PhotoPickerHelper.openPhotoPicker with uploadConfig.maxUploadCount - mediaList.size() + 1. The adapter also holds its own maxCount, which is probably the effective limit it applies elsewhere. That limit can differ from the config's field, for example when the config leaves it unset or something overrides it. So the count passed to the picker disagrees with what the grid will accept. The fix is to compute the remaining count from maxCount at all three call sites and leave the rest of the expression as it is. The camera option passes a fixed 1 and needs no change.

In the test, after clicking the add tile I pick the first dialog item and check that the next started activity carries a "maxCount" extra of 8. That value has to match what the test's setup implies for the adapter's limit and current media count, so I should confirm that arithmetic. I then click the tile again so the existing assertions about the uploadClicked event and the three-item menu still run against a fresh dialog.